The weapon-bonus tooltip lines drift from the bonus rules. The Swordsman line ignores the addon's swordsman fighting style, even when that style grants the bonus. The Great Blade line ignores the allowlists' greatsword blacklist. Tooltips should show exactly when the bonus actually applies.

Right now the client tooltip builds its own conditions. For Swordsman it checks only stats.isSwordsman(). For Great Blade it recomputes the default as isCartGreatSword(stack) || AllowlistHooks.isGreatSwordAllowlisted(stack). The server side in WeaponBonusEvents also honours AllowlistHooks.isGreatSwordBlacklisted(stack) and, probably, the addon's swordsman style. So a blacklisted item still shows "Great Blade Bonus", and a cart swordsman gets the bonus with no tooltip line. I'd rather have the tooltip call the same server-side predicates, isSwordsman(stats) and isGreatBladeBonusAllowed(stack, style), than copy the blacklist check into the client a second time, because copies drift. Once the client stops calling isCartGreatSword, that wrapper's only remaining caller is isGreatBladeBonusAllowed, so I inline its invokeCartItemsHelper call there and drop it.

The integration test should cover both cases. A whitelisted rapier held by a cartaddon:swordsman player gives swordsmanBonus 0.1 and shows the Swordsman line. An item matched by greatsword_items "mymod:*" but listed in greatsword_blacklist shows no Great Blade line for a great_blade player.